The task start-date filter does not match whole calendar days. Its cutoff lands somewhere on the previous day, depending on the hour of the date passed in. As a result, tasks from the day before can slip through. A start date should take in the whole of its own day and nothing earlier, whatever time of day is given.

Today, when a start date is set, the filter moves the calendar to the day before (prevDay - 1). It keeps the hour, then forces the minute to 12, the second to 59 and the millisecond to 0. So 10 May 09:30:15 becomes 9 May 09:12:59.000. That hour-dependent cutoff reaches partway into the previous day, so tasks from that day can pass depending on the time given. The fixed minute of 12 is unclear in intent and looks simply wrong.

I'll keep the step back to the previous day but pin the time to that day's last instant: hour 23, minute 59, second 59, millisecond 999. The comparison is probably "start after cutoff", so everything from midnight of the chosen day onward passes. Any time of day on the input then gives the same day boundary. I shouldn't change where the comparison happens. I'll update the comment and the test description, and add a test case that sets an early-morning start on the same day, 2024-06-04 08:00, expecting no results just as 20:00 does.